The other-card form fragment calls unclear helper methods, R8(), Y8() and A9(), to get the hosting activity, a context and a string resource. These are hard to read and may not exist on the Fragment API the project builds against. The fragment should use the standard Fragment accessors, so the code compiles and its intent is clear.

Right now onAttach passes R8() to Injector.getComponent to obtain the FragmentComponent. showBirthDayPicker builds the DatePickerDialog with Y8() as its context and labels the negative button with A9(2131886326). From how each is used, R8() probably returns the activity, Y8() a context, and A9 probably resolves a string resource. The names say none of this, and they are probably not part of the Fragment class the project uses now. I'm replacing them with requireActivity(), requireContext() and getString(). Those state the intent and throw clearly if the fragment is detached, instead of quietly returning null. I prefer this to keeping local wrappers with clearer names, because the standard calls already do the job.

One edge case is in onAttach. The fragment is attached there, so requireActivity() should succeed. The numeric resource id stays as it is for now. Other fragments probably call the same helpers and need the same treatment, which I still have to check. A test should confirm the fragment injects on attach and that the birthday picker opens with the negative button label from resources.